Several brand-cooperation screens hosted inside a fragment never receive what the user picks. On the media cooperation form, choosing a promotion channel and confirming leaves the field empty, so the form keeps asking for a channel. The same host setup is used for the brand trial writing and brand apply-cooperation screens. Picker results should reach the form that opened the picker. Many of these screens also have no end-to-end coverage against the stub server: the brands tab, brand articles, recruit home, trial address, celebrity contact, service providers and organization celebrities. That coverage should be added.

Today CommerceCooperationActivity, WriteBrandTrialActivity and BrandApplyCooperationActivity have no layout of their own. Each one only builds its fragment in initView and adds it with addFragment. None of them overrides onActivityResult. The fragments open their pickers through the host activity, so the result comes back to the activity and stops there. For the media cooperation form, that means the channel picked in the picker never reaches tv_promotion_channel, and the submit check stays on "请选择推广渠道".

I keep the fragment instance in a field on each host. Then I override onActivityResult: it calls super, and if the field is not null it passes requestCode, resultCode and data on to the fragment. The other route would be to change every fragment so it starts its pickers itself. That touches more code and would mean checking how each picker is launched. The fragments already handle onActivityResult. Forwarding from the three hosts fixes all of them in the same way and leaves the fragments unchanged. The null check covers a result that arrives before initView has run.

The test for this opens /tmz/commerceCooperation and submits empty, expecting "请选择推广渠道". The channel list comes from the server, so clicking rl_promotion_channel probably does nothing until it loads. Because of that, the test clicks inside the await until a started activity appears. It then taps "确定" in the picker and hands the picker's result code and intent back to the host activity. The channel field should read "Short video", and the next submit should stop at "请选择推广时间". That last toast proves the channel check passed.

While I am in this test class I also fill coverage gaps against the stub server data. The main screen with index 3 should show "Korea line" and "Aster Skin". Brand information should list "How to read an ingredient list". The recruit home's all tab should show "France line" and the approved recruits of both lines. myTrialList's address button should open a screen with "Iris eau de parfum" and "Shanghai, 1 Nanjing Road". The celebrity contact test with celebrityId 701 first expects "请输入品牌名称" on an empty submit. It then fills the brand, the goods, a date range passed back from the time picker as beforeDate and afterDate, the platform and the phone, and waits for "已提交合作意向". The service provider and organization lists should show "Lumen Salon Works" and "North Star MCN". Provider 732's detail should show its address and service items. The organization detail test also checks its celebrity "Rose Daily".

The recruit-add test changes so it no longer opens /tmz/addBrandRecruit directly. It reaches that screen the way a user does, through item_head_img_records on BrandRecruitList. After the new recruit is submitted, both of the user's brands are recruiting. Pressing the same button again should show "品牌已全部发布招募，请在原招募编辑操作", and no activity should be started. I check that with assertNull on getNextStartedActivity.

The provider detail banner test covers the scroll bounds of ServiceProviderHomeConstraintLayout, the RecyclerView's parent. The foldable distance is the measured banner height minus 20dp via QMUIDisplayHelper.dp2px. A 30px pre-scroll should give a current scroll of 30. A huge upward scroll should clamp at the foldable distance. A huge downward scroll should return to 0, and consumed[1] should report the full -10000.